On the wallet settings screen, tapping "modify password" or "set password" can crash the app. This happens when no current user info is loaded, when the pay-password flag is missing, or when the password status is still unset. These taps should instead fall through to the "not set" path without crashing.

Two click branches in WalletSettingActivity compare strings by calling equals on values that may be null. For rl_modify_psw, it calls AppApplication.getCurrentUserInfo().getIs_set_pay_password().equals("1"). That throws if getCurrentUserInfo() returns null or if the flag itself is null. For rl_setting_psw, it calls passWordStatus.equals("1"), which throws if passWordStatus has not been assigned yet. That could happen, for example, if the user taps before whatever fills it in has run, though where it gets set still needs a look.

I'll flip both comparisons to "1".equals(...) and add a null check on getCurrentUserInfo() before reading the flag. A null value then counts as "not 1" and takes the else path, with type "2" or route_type "2". That seems like the sensible default, and it keeps the existing branching untouched. Tests should pin down three cases: a null user, a null pay-password flag, and a null passWordStatus, each going to the else branch without crashing. They should also confirm that "1" still opens SetCardPasswordActivity with type "3" and WalletRevisePasswordActivity respectively.